BufferAllocator validates its constructor arguments and pulls free allocations from its stack through a helper class named Preconditions2. Preconditions2 is a local duplicate of the standard Guava precondition checks. Other classes in the package rely on the same kind of duplicates: Preconditions2, Checks2 and Assertions2. These duplicates should be retired, and each class should use the library precondition utility it belongs with. The argument and null checks must behave exactly as they do today.

BufferAllocator currently calls Preconditions2.checkArgument to reject a segmentSize that is not positive and an initialAllocationCount that is negative. It calls Preconditions2.checkNotNull when it pops the top of freeAllocations in allocate and when the trim loop reads entries at firstIndex and lastIndex to compare their data against backingBuffer. These checks exist only to fail fast. The trouble is that they route through a copy rather than the real library, so the same kind of check lives in several helper classes across the package.

Guava's com.google.common.base.Preconditions already provides checkArgument and checkNotNull with these signatures. checkNotNull returns its argument, so the assignments to allocation, firstAllocation and lastAllocation keep working. I'll import it and call it directly. I won't keep the wrapper and just delegate, because that preserves the duplication this work is meant to remove. I also won't switch this class to another checking utility: the sibling media classes that use Preconditions2 move to Guava as well. Where the old name was Checks2 (the measurement and connection code), the replacement is the Play Services Preconditions. Where it was Assertions2, the replacement is the media3 Assertions.

There is no change in behaviour. The exceptions should stay IllegalArgumentException and NullPointerException, though I still need to confirm that Preconditions2 threw those same types. I need Guava available on this module's classpath. Once nothing references Preconditions2, it can be deleted. A test should construct the allocator with segmentSize 0 and with a negative initialAllocationCount and expect IllegalArgumentException. It should also confirm that allocate-and-release cycles, including a trim with a backingBuffer, still return the same allocations.